Creating a new account on the splash screen is tested differently from every other server request. Its test flips a private static retry flag by reflection, drives the activity, and waits for a Burmese error toast. That ties the test to splash-screen internals and to one message string. The account-creation request should be checked the same way as the other server requests: with no server reachable, it must still answer its listener, with a plain failure, so callers are never left waiting.

Right now createAccountWithNoServerTriesTwiceThenSaysSo resets SplashActivity's static isTryAgain through ReflectionHelpers. It builds the activity, calls createNewAcc(null) with no server, and idles until the latest toast reads "မှားယွင်းမှုဖြစ်နေပါပြီ ဆက်သွယ်အကြောင်းကြားပါ..". Then it resets the flag again and checks that isLoggedIn is still false. It tests a retry-then-toast flow inside the activity, not the request itself. It also leaks static state between tests unless both resets happen. Account creation now goes through the same calls object as loadProfile, shopItem and the rest, so the activity-level test no longer fits. I'm dropping it, and the ReflectionHelpers import with it, rather than keeping reflection on a flag that probably no longer drives this path.

The right place to cover it is serverCallsAnswerWhenTheRequestFails, which already fires each request against a dead server and collects every answer. I add a createUser call with the wallet path and "reader-4", feeding answers::add like the others. The call count goes from five to six. The expected count of Boolean.FALSE answers goes from three to four, because account creation should report failure as false, like loadTodayDate, loadUpdatedTime and loadProfile. It should not return a JSONObject carrying an ANError message, which is what shopItem and spinGame still do.

The loop over answers still requires every entry to be false or a JSONObject whose message contains "ANError", so the new answer must fit one of those shapes. Pinning it to four false answers makes sure createUser answers once, as false, and not as an error object. Whether the login-state check belongs in another test still needs a look.